When parsing a Reply, merging a repeated metadata or thumbnail field goes through an explicit downcast of the toBuilder() result to the concrete builder type. This is noisy and fragile. The message types' builders should be usable directly, with the compiler checking the types instead of a runtime cast.

In the parsing switch, cases 138 and 162 handle a repeated occurrence of metadata_ and thumbnail_. When the field is already set, the code calls toBuilder() on it and casts the result to Metadata.MetadataBuilder or Thumbnail.ThumbnailBuilder before assigning it to builder2. Otherwise builder2 is null. The cast exists because toBuilder() probably returns a generic builder type, so a wrong builder would only fail at runtime with a ClassCastException.

I drop the casts here rather than keep them as harmless noise. For that to compile, Metadata and Thumbnail probably need toBuilder() declared with a covariant return of their own builder types, and I need to check that in those classes. The null branch and the later merge with the freshly read value are untouched. A test should parse a Reply in which metadata and thumbnail each appear twice, and check that the second value is merged into the first and does not replace it.